The navigator classes declare their fragment transactions with an unclear type named a0_2, imported from the androidx fragment package, instead of the library's real FragmentTransaction type. This makes the code hard to read and tied to an odd name. Every navigator should refer to the transaction by its proper type.

In GroupNavigator, the method that shows the group list looks up the fragment in R.id.container. If that fragment is missing or is not a GroupListFragment, it gets a transaction from fm.q(), adds a new GroupListFragment with b(...), and commits with i(). The local variable is typed as a0_2, which is an unclear name. The same a0_2 local variable appears in ContactsNavigator, EmojiNavigator, Navigator, ShareGroupsNavigator and ProfileNavigator, though EmojiNavigator, Navigator and ProfileNavigator use r(...) rather than b(...). The fix is to change the import and the declared type to androidx.fragment.app.FragmentTransaction everywhere.

I'm only changing the type, not the calls. q(), b(), r() and i() stay as they are, so behaviour should not change. That only works if whatever q() returns can be assigned to FragmentTransaction and has those same methods. That still needs a check, and the project should compile with no remaining references to a0_2 anywhere. A test should confirm that repeated calls still add one GroupListFragment and no duplicates.